Callers of CreateConversationUseCase refer to its outcomes under different names. Some use Result, some Outcome, and the closed-hours and generic-error cases are named OutsideBusinessHours, BusinessHoursClosed, ClosedHours, Error or Failure. SubcategoryViewModel should match the single agreed naming, so every screen handles conversation creation the same way.

SubcategoryViewModel switches on the use case's return value through CreateConversationUseCase.Result. It has three branches. Success tracks an analytics event and clears the search. OutsideBusinessHours puts up the business-hours dialog from result.businessHours. ErrorGeneric shows the error dialog. The use case is settling on one sealed type called Outcome, with the cases Success, ErrorClosedHours and ErrorGeneric. Once that lands, the Result references here no longer resolve. The other callers need the same treatment: CategoryListViewModel, PremiumHealthViewModel, PremiumHealthProfileViewModel, DoktorOverviewViewModel and ClinicViewModel. So does ReplaceValueLambda, whose constructor takes the generic-error subtype.

I'm renaming only the branch types and leaving the bodies alone. The fields they read, businessHours and whatever toDialogItem uses, probably keep the same shape on the renamed cases. I'll still confirm that before relying on it. The when must stay exhaustive over exactly these three cases, so nothing silently falls through. A test should pin down each outcome's effect. Success tracks the event and clears the search. ErrorClosedHours sets businessHoursDialog. ErrorGeneric sets errorDialogState and leaves the query intact.